The account list screen that opens from a video ID input misbehaves when requests overlap or fail. If a load-more fails, the next load-more skips that page for good. If a refresh and a load-more are in flight together, whichever reply arrives last wins, even when it is the older one. A second request leaves the first loading dialog stuck on screen. A reply body that is not JSON crashes the screen. The list should stay consistent, a failed page should be fetched again, and one loading dialog should show at a time.

Today `getData` builds its map, calls `initDialog`, and fires the request. Both callbacks hop to the UI thread and act on the reply with no check of which request it belongs to. `onLoadMore` bumps `pageNum` before calling `getData`. `onFailure` only dismisses the dialog, calls `onLoad` and toasts, so `pageNum` stays advanced. The next load-more asks for the page after the one that failed, and those rows never appear. I step `pageNum` back by one on failure, guarded by `pageNum > 0`, so that a failed request at page zero cannot push the index negative.

Overlap is the second problem. A pull-to-refresh fired while a load-more is pending, or the reverse, gives two callbacks that both touch the list. If the older reply lands last, it can append a page onto a freshly refreshed list or overwrite it with stale rows. I keep a `requestCount` field, capture `++requestCount` in a final local before sending, and return early in both `onFailure` and `onResponse` when the captured value is no longer current. I prefer this to cancelling the OkHttp `Call`, because the callback can already be queued on the UI thread when a cancel arrives, and the counter check covers that case too. A dropped reply also skips `onLoad` and the dialog dismissal. That is fine, because the current request will do both when it answers. The counter also keeps the failure step-back from firing for a replaced request, so a stale failure cannot rewind the page index.

The dialog leak follows from `initDialog` reassigning `mDialog` without dismissing the old one. The old dialog is not cancelable, so the user is stuck behind it. Dismissing any existing `mDialog` first fixes this, and it also cleans up after requests whose replies are now dropped. The shared `MyDialog` is also being changed to show itself rather than an inner `Dialog`, so `show()` and `dismiss()` act on what the user sees. Whether the loading dialog here goes through that class still needs a look.

For the body, `JSONObject.parseObject` on a non-JSON string, such as an error page, throws or gives null, and the code then calls `getIntValue` on it. I check `isValidObject` and fall back to an object whose message is "请求失败！". The final toast then reads from that same `jsonObject` and does not parse the string a second time.

Tests should pin several things. After a failed load-more, the next load-more asks for the same page. With two overlapping requests where the older one replies last, only the newer reply shapes the list. Two back-to-back `getData` calls leave one dialog showing. A non-JSON reply shows the fallback toast and does not crash. `MainActivity` gets the same counter and step-back, so its tests should cover the same ground.